The scene-three world still calls the story framework through a different set of names than the other Snow White scenes. Entity animation, indexed entity lookup, phase creation, scene start and stop, and game completion each go by another name there. The scenes are being moved onto one shared vocabulary, so this world needs to use the same calls as its siblings (getAnimation, getIndexedEntity, createActionPhase, enableUpdating/disableUpdating, game.finish). How it plays must not change: the queen runs in while the narration plays, the mirror lines come in the same order, the dress items work as before, and the game finishes half a second after the scene ends.

Today SnowwhiteScene3World drives its animations through getSpine() on each BaseStoryEntity. It fetches dress sprites with findEntityAt, builds each story step with createPhase, starts and stops the scene with beginScene and endScene, and reports the end with game.complete(). Other scenes that change alongside it are being moved from their own variants onto one naming. Scene19 used getSpineAnimation and findIndexedEntity, Scene7 used addGroup, createGroup and startInteraction, and Scene20 used playAction. They all end up on getAnimation, getIndexedEntity, addPhase with createActionPhase, and startPhases. Scene three is one more caller to bring in line. Otherwise it probably stops compiling once the base classes settle on the shared names, or it keeps depending on aliases nobody wants to maintain.

The fix is a rename at each call site, not a rewrite. I could wrap the old names in small local helpers inside this world. But that would keep scene three on its own dialect, which is exactly what the other scenes are getting rid of. So I map each call directly. getSpine() becomes getAnimation(), keeping the same setAnimation and play calls, including the looping flag on the run and idle animations. findEntityAt becomes getIndexedEntity with the same "dress" prefix and index. Every createPhase becomes createActionPhase with the same actions in the same order. In start2 I use enableUpdating, which matches how Scene7 already starts. finish uses disableUpdating before scheduling the 0.5 s timer that now calls game.finish(). I still need to confirm that game.finish() means the same as complete() did, namely that it reports the scene as done rather than tearing something down early.

Ordering is the main thing to preserve. The intro phase runs startIntro through a CallbackAction. startIntro shifts the queen 800 units along X, starts the looping run animation, and fires the SCENE3_INTRO TalkAction directly so the narration overlaps the run. The tween's callback switches her to s3_stepmother_idle1 and calls nextPhase. That callback is the only thing that advances past the intro, so it must stay on tween completion. The mirror's initial setAnimation("mirror_appear") has to keep running at setup, before the phase that transitions from mirror_appear to mirror_idle1.

For the dress items, the comment notes that the SnowwhiteScene3Entity wrapper swaps itself into the world it gets from SnowwhiteScene3Game.getInstance(). So getIndexedEntity has to return the same SpriteEntity instances that findEntityAt returned, by the same index and in the same world. Otherwise the swap targets the wrong object. The cast to SpriteEntity stays, so a lookup that returns something else will fail loudly rather than quietly.

The comment in finish still says "Gives endScene 0.5 s", which goes stale once endScene is no longer called. I should reword it to refer to disableUpdating. Outside this file I still need to look at anything else that calls the old names on this world or its game, such as the game class's complete() callers. I also need to check whether SpineTransitionAction and TalkAction now reach the animation through getAnimation internally.

A test should pin down a few things. Starting the scene enables updating and runs phases in the order intro, two cloak lines, then queen and mirror exchanges. The intro phase only advances when the run tween ends, and the queen is on the idle animation at that moment. Each dress wrapper wraps the sprite at its index and gets z-order i + DRESS_DEPTH_BASE. Finishing disables updating immediately and calls game.finish() once after 0.5 s, not before.